When a custom module has a formatted-text field (data type 3), whatever the user types in the editor is lost. After saving, the record shows a hash string instead of the text, and editing the record does the same. Users expect the plan or note they wrote, formatting included, to be saved and then displayed as typed, both in the single-record view and in the record list. At present such fields cannot be used at all.

In CustomModuleRecordsServlet, both the add-record path and the edit-record path handle case 3 ("html text") by taking getParamText and storing escapeSql(md5Hex(data)). So the database only ever holds a digest, and the original content cannot be recovered. On the read side, the record view and the list fall through to the default branch and run escapeHtmlEntities. That would print any markup literally even if it were stored. The fix needs both sides. On write, I store the submitted HTML passed through sanitizeRichHtml and then escapeSql. On read, I add a case 3 to both display switches that outputs nullToEmpty of the stored value without escaping it again. That is acceptable only because every write goes through the sanitizer. The NULL branch for blank input stays as it is, and nullToEmpty covers rows that hold NULL.

The test builds a module with one type-3 field. It posts the field the way the page sends it, encoded with encodeURIComponent, so getParamText's decoding is exercised too. It checks that the showrecord view contains the exact cell "<td><p>Plan <b>A</b></p></td>". Then it edits the record to "Plan B" and checks the list shows the updated markup. That pins down insert, update, single view and list rendering all at once. I still need to confirm that sanitizeRichHtml keeps p and b tags unchanged.